In StarActivityPresenter, the user identifier taken by requestStarGuanzhuList and updateGuanzhu is called `id`. In this codebase `id` usually means a record or message id. Other presenters already use `uid` for the same logged-in user value. Please rename the parameter so it reads as the user id in both methods and their doc comment. Behaviour must not change.

Both presenter methods take a Long called `id` next to `password` and forward it unchanged to starLeibieModel.requestStarGuanzhuList and requestUpdateGuanzhu. The value is the user's id, paired with their password. Elsewhere the same pair is called `uid` and `password`, for example in XiaoxiDataPresenter. XiaoxiViewPresenter's contract also now uses `uid` as the user Long and `id` as the message Int. In this file the bare `id` invites confusion with an entity id. I'm renaming it to `uid` in both overrides, at the forwarding calls and in the KDoc, which already says the value is passed unchanged to the model.

This is a name-only change. The type stays Long, the argument order stays the same, and loading and subscription handling are untouched. Kotlin callers that pass arguments by position are unaffected. Any caller using a named argument (`id = ...`) would break, so I need to search for that. The override parameter names should match StarActivityContract, which probably needs the same rename to avoid a named-argument mismatch warning. The model's own parameter names are worth checking too, for consistency. No behaviour test is needed: the build compiling and the existing calls still sending the same value to the model is enough.